Currency formatting for Swiss francs and Thai baht puts the inserted period in the wrong place. It lands right after the first character of the currency text instead of after the whole symbol, which garbles formatted amounts. The period should follow the complete currency text.

In the Swiss franc branch, the code finds swissFrancText in the formatted string and then splits at pos + 1. So the "." goes in after only the first character of the symbol. If the symbol is longer than one character, it gets split in two. The baht branch has the same mistake and a second one. It takes pos from theFormat, not from formatted, and splits formatted at pos + 1. The offset in the pattern need not match the offset in the output, because prefixes, quotes or digits can shift it.

The fix is to split at the end of the symbol in the string being changed. For francs that is pos + swissFrancText.length(). For baht I take indexOf(bahtText) on formatted plus bahtText.length(). I keep the theFormat check only as the condition that picks the branch. The fallbacks that add "SFr." and "B/." in front when the text is missing stay as they are. A test should cover the symbol before and after the number, and a pattern where the baht offset differs between format and output. It should assert that the "." comes right after the full symbol.